The search bar loses whatever the user has typed whenever the activity is recreated, for example on screen rotation, or when the screen comes back from the back stack. The query should survive these events so users do not have to retype it.

Right now SearchBar keeps its query in a local `text` state created with `remember { mutableStateOf("") }`. `remember` only keeps a value while the composition is alive. A configuration change recreates the activity, and the state also goes away when the composable leaves composition and is later restored from saved state. Either way the field comes back empty, even though the caller may still be acting on the old query through `onSearchTextChanged`.

The value is a plain String, so `rememberSaveable` can store it in the saved-instance bundle without a custom Saver. That makes it the smallest fix, and I swap the import from `remember` to `rememberSaveable`. Hoisting the text into a ViewModel would also work, but it changes the SearchBar signature and every caller. A test should type into the field, recreate the activity or use a state-restoration tester, and check that the typed text is still there.